When the server answers with something that is not JSON, the list screen reacts twice, with duplicate list updates and two "empty" notices, when it should react once. When a row is tapped after the server has gone away, the progress dialog never closes. Either way the user is left confused or stuck. An unusable reply, or no reply at all, should end the wait once, with an empty result.

In NfcServerDataThread, the branch that handles a list reply it cannot use sends 201 with the item list and then 205. It does not return, so it falls through to the normal path, which sends 201 again along with whatever follows. That is where the duplicate update and the second toast come from. Ending that branch with a return keeps one 201 and one 205. For the row request, the parse sits in a try that catches only JSONException, and 203 is sent after the catch. When there is no reply at all, something other than a JSONException is probably thrown. My guess is a NullPointerException. It escapes the catch, the thread dies, 203 is never sent, and the dialog stays up. I could add a null check first, but catching Exception also covers any other parse failure. The partial-map behaviour described in the comment stays the same, and an empty reply also sends an empty map. I'll update that comment and drop the unused JSONException import.

The activity also needs to dismiss its dialog in onDestroy and ignore replies that arrive after it has closed. Tests should cover three things. A non-JSON reply produces exactly one toast. A row tap with the server stopped still starts the next screen with the dialog dismissed. Closing the list while it waits hides the dialog and ignores the late reply.